The three logging callbacks on the session stats database (onCreate, onDestructiveMigration and onOpen) each copy the logger singleton into a throwaway local before making one debug call. The extra line adds noise and hides that each hook does one thing. Tidy these callbacks to read plainly, with no change to what gets logged or when.

Each of onCreate, onDestructiveMigration and onOpen stores XMediatorLogger.INSTANCE in a local named logger, then calls debug_brL6HTI on it. It passes SessionStatsLog.CATEGORY and a method reference to the matching LoggingCallback message. The local is used exactly once, so it adds nothing. I want to call XMediatorLogger.INSTANCE.debug_brL6HTI directly. The category and message supplier stay as they are, and so does the order of events, so the log output is unchanged. The odd method name debug_brL6HTI is unclear, but I keep it as it is, because renaming it would reach into the logger and its other callers.

This is part of a wider cleanup of unclear names and needless indirection. Other files have the same kind of work: listener parameters renamed to match what they hold, Either helpers whose $this$ parameters become either, and a redundant toDouble on a Double dropped. No behaviour changes here. A test, if one is wanted, only needs to check that each callback still sends the same category and message at debug level.